When `npc.rpc.call=true` is set but no pointcut package is configured, the application fails at startup instead of just calling services locally. Also, the default RPC URL points to a path the RPC endpoint no longer serves. Both should work out of the box.

Right now the advisor bean builds its pointcut with `String.valueOf(expressionBuilder)`. When `nativeRpcPackage` is empty, the builder is never created, so the expression becomes the literal text "null". That is not a valid AspectJ expression, and the context probably dies while parsing it. I could skip registering the advisor when no package is set. But the bean method already returns an advisor unconditionally, so it is simpler to keep it and give it a harmless pointcut. I'll fall back to an execution expression over `defaultNativeRpcPackage`, which is meant to match no real service, and add a comment saying so. Everything else keeps its current path: the builder is only non-null when a package was configured.

The `npc.rpc.url` default also has to move to `/deploy/federate/noauth/rpc`, so it agrees with the endpoint path and the properties class's `urlSuffix`. A test should start the demo app with `npc.rpc.call=true` and no package. It should assert that the service bean is not an AOP proxy and still returns its local result.